The favorites download and upload code is hard to read and maintain. It parses and builds JSON through classes with short, unclear names (a few single-letter methods and an exception type named v), and it hashes content with a project-local helper instead of the hashing utility our shared library already provides. The goal is for both the downloader and the uploader to use the regular Gson types and the library's string MD5 helper. Behaviour must not change: checksums of already-stored favorites must still verify, and downloads, uploads and error reporting must work as before.

Right now `isChecksumValid` hashes the downloaded content with `FileHasher.md5` and compares the result to the MD5 sent with it. A mismatch rejects the whole download. `parseFavorites` deserializes with `com.f.b.f` through a method named `a` and catches `v`. The download `onSuccess` casts the result to `com.f.b.o` and parses it into `DownFavorites`. The uploader mirrors this: it serializes with `gson.b`, reads `ret` with `o.c("ret").j()`, and derives `upkey` from `FileHasher.md5`.

I'll move both classes together to `Gson`, `JsonObject`, `JsonSyntaxException` and `HashUtils.stringMd5`, with `fromJson` and `toJson` in place of the short-named calls. They have to change at the same time because the download check presumably compares against a hash the upload side produced. The main thing to confirm is that `stringMd5` returns exactly what `FileHasher.md5` returned, with the same hex case, padding and string encoding. Otherwise every favorites blob already on the server would fail the checksum.

I also need to confirm two other points:
- **The callback result type.** `MessageCallback` must hand back a `com.google.gson.JsonObject`. If it doesn't, the cast throws, and the download path's try block probably routes that to `onError`. The uploader's cast has no such guard.
- **The narrower catch.** Catching `JsonSyntaxException` in `parseFavorites` should match what `v` covered for malformed strings. Malformed content still returns null.

I'll check whether anything else still uses `FileHasher` before retiring it.

Tests should cover:
- the hash of a fixed string equals the value the old helper produced
- valid content parses and malformed content yields null
- `ret` 0 succeeds and any other `ret` errors
- the key of an uploaded string matches the checksum the downloader computes for it